View lookups across the app still cast the result of findViewById explicitly, for example (Button) findViewById(...) and (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast warnings, and in the adapter's view holder they force an unchecked-cast suppression. The lookups should read cleanly without the casts, and behaviour must not change.

In the developer screen's onCreate, each of the eight button fields is assigned from findViewById with a (Button) cast. The call is generic and infers its type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the aligned assignment layout. The lookups must still happen before bindClickListeners, because every listener dereferences its field. I'm not touching that order.

The same pattern is spread through other activities and helpers, so I'm cleaning them together. In the recycler holder's getView, returning itemView.findViewById(id) directly also lets the @SuppressWarnings("unchecked") go. In TPActivity the argument passed to the TPViewController constructor loses its (FrameLayout) cast and the unused import goes with it. Inference there depends on the constructor's parameter type, so I need to check that the call still resolves to the intended overload. Nothing should change at runtime, because the compiler still inserts the same casts at each call site. A wrong view type still throws a ClassCastException on assignment. The real test is a clean compile. After that, opening each developer screen and tapping its buttons should confirm the listeners still fire.